RenderComponent cannot keep hold of the providers it builds during wiring, nor of its render module. Each one is only reachable while construction runs. Later accessors and injection methods need these pieces as persistent fields, so that every dependency is created once and shared.

Right now RenderComponent keeps a few final fields: listenerObserver, appWork and gestureKeeper. A comment describes the wiring as steps that each use only values built on earlier lines. The intermediate rd2 providers made in that sequence are not stored anywhere on the instance, so nothing outside construction can reach them. I want each provider to live in a public rd2 field and the module in a RenderModule field named a. Other members can then read the same instance instead of building a new one. The short names such as Q, h2, K0 and x are unclear, but I keep them because the wiring code elsewhere probably refers to them.

The fields are not final, so the initialization code probably has to assign each one in dependency order. No field should be read before it is set. The construction code and the accessor methods likely need matching edits, and I still need to check those. A test should confirm that repeated lookups through the component return the same shared provider and that no field is null after construction.